The GridAdapter constructor takes parameters named resource1 and resource, which tell a reader nothing about what they hold. The names should make clear that one array is the cell labels and the other is the cell icons. Behaviour must not change.

Today the GridAdapter constructor takes a String array called resource1 and an int array called resource. It passes the strings to the ArrayAdapter super call with R.layout.gid_item and R.id.text. It also writes both arrays into the static fields GeneralActivity.mThumbTxt and GeneralActivity.mThumbIds. Those names hide what the arrays mean, and "resource" is easy to mix up with Android resource IDs in general. The strings are the text shown in each cell, so I'll call them labels. The ints go into mThumbIds, which suggests image IDs, so I'll call them icons.

I'm only renaming the parameters, plus res and no_time in MainActivity. I'm not touching the static-field assignment, even though it is awkward, because other code reads those fields, and the doc comment says every reader sees this adapter's data afterwards. MainActivity has the same kind of naming problem: res should become sounds, and no_time should become clickCount. No test is needed beyond checking that it still compiles and the grid looks the same.